The too-many-PIN-attempts screen's member injector fills `backCheck` through the module's `backCheck()` call. That call is out of step with how the module's injector provider is now reached. The screen should get the same value the sibling fragment injectors use, so the injectors stay consistent and keep building.

Right now `inject` casts the callbacks to `TooManyPinAttemptsFragment`. Per its comment, that cast throws ClassCastException for any other type. It then sets `backCheck` from `this.module.backCheck()` and fills the view-model factory, session manager and alert repository from the app component. The module's methods are being renamed across many injectors: the Settings, SkipPairing, QR-code and SetUpContinue injectors move the same field to `buildInjectorMap()`. `backCheck()` is probably going away or no longer the intended entry point, so this injector has to follow. I could keep a `backCheck()` alias on the module instead, but that leaves two names for one provider, and the other injectors are dropping it.

Only the `backCheck` source changes; the remaining assignments stay as they are. I still need to check that `backCheck`'s declared type accepts what `buildInjectorMap()` returns, and that no other caller still uses `backCheck()`. A test should check three things:
- Injecting a `TooManyPinAttemptsFragment` sets `backCheck` to the module's `buildInjectorMap()` result.
- The other three fields are still filled.
- A mismatched callbacks object still fails at the cast.